Under Robolectric, launching MainActivity through the screen helper works in the first test of a run but can stall in later tests. Compose coroutines never resume, so texts, clicks and state updates stop reaching the UI. This shows up once a class runs several launches in a row, as the new settings tests do. Every test needs to start with a Compose main dispatcher that actually runs its work, whatever earlier tests left behind.

Today `launch()` builds the launcher intent, sets up MainActivity with `Robolectric.buildActivity(...).setup()` and calls `settle()`. It assumes Compose's main dispatcher is ready. It may not be. `AndroidUiDispatcher.Main` is a process-wide singleton. It posts a single frame or handler callback to drain its queue and then waits for that post to run before posting again. Robolectric resets the looper and choreographer between tests and drops pending posts. If the previous test ended with that post still pending, the dispatcher keeps believing a post is in flight. It never schedules another, and every coroutine queued in the new test waits forever.

The fix is to kick the dispatcher at the start of `launch()`. I get it from `AndroidUiDispatcher.Companion.getMain()` by looking up `ContinuationInterceptor.Key`. I read its private `dispatchCallback` field with `ReflectionHelpers` and call `doFrame` with the current `SystemClock.uptimeMillis()` converted to nanoseconds. That callback drains the queue and clears the dispatcher's scheduled state, so later dispatches post fresh callbacks into the new test's looper. I could instead recreate the dispatcher, but it is a lazy singleton and hard to replace. Advancing Robolectric's looper also would not help, because the stale post is already gone. I should keep a comment saying why the hook exists.

The reflection ties this code to the field name inside Compose, so a Compose upgrade could break it loudly. A failure there is better than a silent hang. When nothing is stuck, the extra `doFrame` just runs an empty queue. A test should run several `launch()` calls across tests in one class, as the settings tests do, and check that texts and clicks respond every time.